ChatStatusManager writes its diagnostic messages through a logging call whose class and method names are unclear, so nobody reading the code can tell what level the messages go out at. The code should use the project's readable logging with an explicit level. StatusCheckHandler should only be usable through a subclass, never created on its own.

Today ChatStatusManager logs through a_2.a in two places. One is when mTimeOutCount reaches 6 or more and a listener exists. The other is when mExceptionCount reaches 2 or more. Both happen just before listener.onExceptionStatus(). The name tells a reader nothing about the level. Other classes are moving to cn.log.Logger, so I switch to Logger.d with the same tag "ChatStatusManager" and the same message text. These are routine status traces rather than errors, so debug fits better than Logger.e. The thresholds, the null check on listener and the callback calls stay exactly as they are. Only the logging line changes.

StatusCheckHandler carries a requestId and implements HttpCallback. It is probably only ever used through anonymous subclasses that fill in the callbacks. Making it abstract states that intent and stops anyone creating a bare instance. I still need to check every `new StatusCheckHandler(...)` in the project to confirm each one has a body, or the build breaks. A test should pin down that onExceptionStatus still fires at the same counts for timeouts and mismatched replies.